Null-check calls across the SDK go through several helpers with different names. This file uses one set of method names, other files use another, and a third file uses a different helper again. All of them do the same job: they validate a parameter, an expression result or a plain value and fail with the given name. The spread makes the code harder to read and keeps extra runtime helpers around. Every one of these checks should use the single standard Kotlin runtime null-check API. Each check must keep its current name string, keep its position, and fail in the same way as it does now.

In this file, the `DependencyFactory` lambda builds dependencies by case number, and several of those cases guard their inputs with `runtime.NullChecks`. Cases 0-style vendor resolution and the settings service call `checkParameterNotNull` on `networkResolver`, `requestClient`, `jsonParser` and `settingsOrchestrator`. The two preferences cases, 8 and 10, call `checkNotNull` on the holder's `context` and then `checkExpressionNotNull` on the `SharedPreferences` result. Cases 11 and 18 check `dispatcher` and `lifecycleListenerCallback`. None of this is broken. The problem is that other files do the same thing through `NullChecks.checkParameter`/`checkExpression` or `support.Preconditions.checkParameter`/`checkValue`, so the project has several wrappers for one concept.

I'm going to standardise on `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime: this file imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Using Intrinsics means no new dependency, and a single well-known API replaces the in-house ones. The mapping is direct. Parameter checks become `checkNotNullParameter`, the bare context check becomes `checkNotNull`, and the method-result check becomes `checkNotNullExpressionValue`. I considered keeping one of the in-house helpers and just renaming its methods to match across files. That would still leave a local wrapper whose only job is to duplicate the runtime, so I'm not taking that route.

Each name argument stays exactly as it is. That includes the odd ones: `requestClient` is checked under the name "restClient" in one case and "requests" in another. The strings matter because they are what shows up in the failure message, and anyone reading crash reports will search for them. The name I attach to a value and the value itself stay as they are in every call. Ordering also matters. The existing comments say the checks run before construction so a missing dependency fails with the parameter name, and that in case 8 the check runs before any preferences access. I keep every call in the same spot, so those comments stay true. The comment noting that the settings checks only validate, and that `SettingsApi`/`SettingsService` re-read from the container, also stays accurate. The values that get checked are still not the values that get passed.

I need to look at the failure behaviour. I should confirm that the old helpers threw the same kind of exception, or at least nothing callers catch by type. Intrinsics throws NullPointerException for `checkNotNull` and `checkNotNullExpressionValue`, and probably NullPointerException for parameter checks in current Kotlin versions, where older versions threw IllegalArgumentException. If any code or test catches a specific type from the old helpers, that code needs adjusting.

The other files in the set get the same treatment. `DispatchHelper` swaps `checkParameter`/`checkExpression` for the Intrinsics equivalents. `CallbackLambda` drops `support.Preconditions`, with `checkValue` becoming `checkNotNullExpressionValue` (and with `support.TypeReference` left imported there). Once nothing references `runtime.NullChecks` or the check methods of `Preconditions`, I should search the whole project for leftover callers before deciding whether those classes can go.

For tests, the valuable thing to pin down is the message and the timing. If case 8 or 10 gets a `ContextHolder` with a null context, the dependency should fail before `getSharedPreferences` is called. If a required dependency such as `networkResolver` is null, the failure should name "networkResolver". A happy-path test should confirm that case 10 still opens the "<package>_preferences" file and case 8 still opens "usercentrics".